On the reimbursement submission screen, the receipt the user picks is copied into the app's cache, but that copy is never cleaned up. It stays there when the user replaces the receipt, removes it, or submits successfully, so cache files pile up. Also, retrying after an error should go through the same submission path as the main submit action.

Right now `pickReceipt` calls `copyUriToCache` and on success simply overwrites `receipt` with the new value. The earlier cached copy is orphaned. The close button only nulls `receipt` and `receiptError` and leaves the receipt's file on disk. The `LaunchedEffect(submitResult)` success branch calls `clearSubmitResult` and `onSuccess` without touching the file either. The fix is to call `receipt?.file?.delete()` at each point where the current receipt stops being needed: before replacing it on a new pick, before clearing it with the close button, and after a successful submit but before navigating away. I delete explicitly at those points rather than relying on the OS clearing the cache, because the copies are app-created temp files that are now known to be dead. Deleting in the success effect is safe because the upload has already completed. On failure the file must stay so the user can retry.

The error view's `onRetry` currently rebuilds a `submitWithReceipt` call with its own argument list. I want it to call `handleSubmit()` so retry uses exactly the same validation and submission path as the primary button. That means `handleSubmit` has to exist in this scope, and I need to check that it reads the current `receipt`. Tests should check that picking twice leaves only one cached file, that removing a receipt deletes its file, and that a failed submit keeps the file for retry.